The popup-watch use case still implements the old contract from the app's usecase package under an awkward boolean name. That contract is moving into its own notice package with a clearer name, and the use case must conform so callers keep compiling and behaviour stays the same.

Right now NoticePopupWatchUseCase imports NoticePopupWatchApi from app.usecase and overrides isNeedShow. The interface now lives in the notice package, next to NoticePopupStateSource and ImportantNoticeActions, and its single suspend method is called shouldShow. So this class has to import the interface from its new home and override the renamed method. The body stays as it is: the store check decides first, and the billing query runs only when the store reports that a popup is needed.

I could keep a shim in app.usecase, such as a typealias or a delegating default method, so old call sites compile unchanged. I'd rather not. It leaves two names for one contract, and the other interfaces are moving cleanly without shims. That means every caller of isNeedShow, probably a view model or a start-up flow, needs updating, and any DI binding to the old type needs a look. A test should pin that shouldShow gives the same results as before for both store answers, and that billing is not touched when no popup is needed.